The chip adapter, like the diet list and history card adapters, sends its clicks to a shared listener class with an opaque name, c_2. Nothing about it tells a reader what it does. That class should carry a descriptive name so that the chip click wiring reads clearly.

In FirstItemChipAdapter, each chip card gets a click listener built from c_2 in androidx.appcompat.widget, with this adapter, mode 2 and the chip's name. That class is a general View.OnClickListener that picks its job by kind. Its own doc says 2 selects a meal or time chip, 3 opens a saved recipe in the reader, and 4 opens the course spinner behind its card. So c_2 is really a card-click dispatcher, and its name hides that. I'm renaming it to CardClickListener and keeping its constructor as it is (owner, kind, value), so behaviour should stay the same.

The rename has to reach every user. That means the import here and the comment above the listener call. It also means the fully qualified use in DietListAdapter with mode 4, and HistoryCardAdapter with mode 3. Other classes named c_2 in other packages, such as c7.c_2 used as a clock, are not this class and must be left alone. A compile check is the main guard. A click test on a chip should still show it selecting that chip.